Room cannot use our JSON converter objects, such as UpsellingActionConverter and the promo, photo, options and delivery converters. Entities with fields of those types can't be stored or loaded. Room needs to recognise these converters so that those columns persist as JSON text and read back correctly.

UpsellingActionConverter already has the two functions Room would need. One overload of convertUpsellingAction turns a nullable UpsellingAction into JSON through Gson with a TypeToken. The other parses a String back into UpsellingAction?. Room's annotation processor only treats a method as a converter if it carries the TypeConverter annotation, so today these functions are invisible to it. The same gap exists in the sibling converter objects: Promo, Photo, Options, DeliveryData, StatusDetails, and the lists of Photo, CustomOption, FacebookPhoto and GooglePhoto.

The fix is to import androidx.room.TypeConverter and annotate both overloads in each object. Writing new converter classes would duplicate the serialization logic, so I won't do that. The database class, or the affected entities, probably still need a TypeConverters declaration that lists these objects; that needs a look. Room may also need these object methods to be exposed as static (for example via @JvmStatic) to call them without an instance, which also needs checking.

Behaviour stays as documented. A null action is written as the text "null", empty input reads back as null, and malformed JSON throws. A test should round-trip an UpsellingAction, a null value and an empty string through the entity's column.